The page-change listener on the login screen's view pager uses opaque parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and to match against the ViewPager contract. Give them meaningful names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener attached to myviewpager in LoginActivity overrides three callbacks. Their parameters are named arg0, arg1 and arg2, which says nothing about what each value is. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes its argument to updateDots. When reading updateDots(arg0), nothing tells you that the value is the selected page index, and anyone later filling in onPageScrolled has to look up which argument is the offset and which is the pixel offset.

I'll rename them to the names the framework uses: state, then position, positionOffset and positionOffsetPixels, then position again for onPageSelected. The one call site, updateDots, gets the new name too. Kotlin overrides can rename parameters freely, since only types and order matter for the JVM signature. The @TargetApi annotation stays as is, and runtime behaviour is unchanged. There's nothing meaningful to test beyond the code compiling and the dots still tracking the selected page.